MainActivity forwards every activity result to the share service, so the main screen depends on sharing code it has no real use for. It should stop doing that while still letting each fragment get the results of the requests it starts.

Right now MainActivity.onActivityResult calls super and then looks up ShareService through Axis, passing it every requestCode, resultCode and data. That ties the main screen to the share service and to the ShareService import for no reason of its own. The fragment that starts a request for a result is the one that should handle it, and the super call already sends results to fragments through the fragment manager. So I drop the ShareService forward and the import, keep the super call, and add a comment saying where results go. I don't want the activity to pick up a new routing job.

The risk is any share or login flow that calls startActivityForResult on the activity rather than on the fragment, or that relies on ShareService seeing results it didn't request. Those callers probably need a look so that they start the request from a fragment. A test should confirm that a share started from a fragment still gets its result in that fragment.